MainActivity's login-state effect runs through its own dedicated effect class, while the shared suspend lambda already claims that body as one of its cases. Two copies of the same logic can drift apart. The login effect should have one implementation, with login behaviour unchanged.

Right now MainActivity remembers a LoginStateEffect built from the activity, loggedIn, userId, authStep, errorMessage, a null completion and the number 6. That 6 is already a case id, so this is really the shared multi-step suspend lambda's case 6 living under a separate name. That lambda is being trimmed to the bodies this program actually creates, and it documents case 6 as MainActivity's login-state effect. So the cleanest fix is to build MultiStepSuspendLambda directly with the same arguments and drop the LoginStateEffect import. I won't keep a thin wrapper class around it.

I need to confirm that MultiStepSuspendLambda has a constructor taking five captured values plus completion and case id in that order. The four-value generic one does not fit. I also need to confirm that case 6 keeps its captured values and ignores input in `a`. The remember block stays keyed on `composer.changed(activity)`. Whether LoginStateEffect can then be deleted still needs a look for other users. A test should check that toggling loggedIn still drives the same effect each time and that each run starts from a fresh state index.